The domain model classes mark their JSON wire names with an annotation imported from an unclear package under a one-letter name. Readers cannot tell what it means, and it does not clearly tie the models to the JSON library that serializes them. Please make every model say plainly that these are Gson serialized names. Every existing wire name must stay exactly as it is, so the API contract does not change.

Right now CardAdditionMessage marks each enum constant with @b from q.c.c.c0.b, and the same is true of CardAdditionStatus, CardType, BranchType and the request and response models. The strings carry the server contract: "card_not_found", "physical_card_is_already_attched", "2" for DIGITAL and so on. The short annotation name hides that they control JSON field and enum names. I'll switch the import and every use to com.google.gson.annotations.SerializedName. I won't add a project alias or wrapper annotation, because Gson only honours its own annotation type. I'll copy each value exactly, including the misspelled "attched" strings and CardType's reversed codes, because correcting any of them would break matching against the server. The Parcelable parts, the @Keep markers and the t.q.b.j_2 and q.a.a.a.a imports stay as they are.

Every model file that still uses the old annotation has to change together. I also need to check that Gson is a declared dependency and that any keep rules probably cover the new annotation. A test should deserialize each CardAdditionMessage string to its constant. It should also check that CardType "1" and "2" map to PHYSICAL and DIGITAL, and that AddPhysicalCardRequestModel serializes under "cardNo" and "pid".